The nested-scrolling layout that sits inside another scrolling parent is built on an interface and helper whose names are unclear single letters. Its typed callbacks have names like U, V, T and S, and the helper's methods are equally opaque. Nobody can tell from the source which call starts, stops or dispatches a scroll, and the class does not read as a standard Android nested-scrolling child. Please move it onto the standard AndroidX nested-scrolling child contract with readable names. Behaviour must not change: inner scroll events should still reach the outer parent exactly as they do today.

The class extends CoordinatorLayout and also acts as a nested-scrolling child. It takes events from its own children and passes them upward through a helper held in nestedHelper. That helper is created in a field declared above the init block, because the setter called during init delegates to it. The class implements an interface called m_2 and delegates to an n_2 instance through methods named n, m, p, r, k, f, c, a, b, q, s, g and d. The typed overrides U, V, T and S are called from onStartNestedScroll, onStopNestedScroll, onNestedPreScroll and onNestedScroll.

The problem is readability and correctness checking. When a call reads U(axes, type) || started, I can only guess it is the typed startNestedScroll from its argument shape. Matching it by argument shape, the untyped side maps as follows: n is the enabled setter, m the getter, p start(axes), r stop, k hasNestedScrollingParent, f and c the five- and four-argument dispatches, and a and b fling and pre-fling. On the typed side, q and s are start and stop, and g and d are dispatchNestedScroll and dispatchNestedPreScroll with type. I want the code to say this directly.

I could alias the imports or add thin wrapper methods, but that keeps the opaque types underneath. Implementing NestedScrollingChild2 directly and holding a NestedScrollingChildHelper is cleaner. The overrides then become startNestedScroll(axes, type), stopNestedScroll(type), dispatchNestedScroll(..., type) and dispatchNestedPreScroll(..., type). The enabled flag becomes the helper's isNestedScrollingEnabled property. The typed interface also requires hasNestedScrollingParent(type), which the current class has no override for, so I add one that delegates to the helper.

Several details must survive the renaming. The helper field stays declared before init so setNestedScrollingEnabled does not hit a null helper. In onStartNestedScroll, the upward startNestedScroll(axes, type) must stay on the left of the ||. That way it always runs, even when super already accepted. In the onNestedScroll overload that takes consumed, the upward dispatch still happens before super. The typed dispatchNestedScroll takes no consumed array, so the outer parent's consumption is still not added to consumed. Pre-scroll still sums the two results into consumed the same way as the untyped overload. With real names, dispatchNestedScroll and dispatchNestedPreScroll now each exist in untyped and typed overloads on the same class. I need to check that every internal call that passes type resolves to the typed override, and that the untyped ones still go to the helper's untyped methods.

Other files in the module appear to be getting the same treatment. Logging now goes through Timber, the drawable comes from AnimatedVectorDrawableCompat, and some accessors become plain properties. I should probably look for other callers that reference this class through the old interface, or call U/V/T/S on it, and update them too.

A test should host this layout inside a recording NestedScrollingParent2 with a scrolling child inside it. It should check several things. A touch-type start reaches the outer parent, and the result is true even when super alone would refuse. A stop with a type is forwarded. hasNestedScrollingParent(type) is true during the scroll and false after. Pre-scroll consumption from both levels is summed. In the seven-argument onNestedScroll, consumed does not include what the outer parent took. Toggling isNestedScrollingEnabled off should stop all upward dispatch.